The Jira connection endpoints for a project take an account name and a project id, but they accept any existing project id even when that project belongs to a different account than the one named in the request. A project should only be found under its own account; otherwise the request should get the usual "project not found" response.

In three handlers of JiraConnectionProjectController, the code fetches the project with projectService.get(UUID.fromString(projectId)). It only returns NOT_FOUND with PROJECT_NOT_FOUND when that result is null. The accountName from the request plays no part in that check, so a project under another account passes. I'll extend each condition: when the project exists, compare project.getAccount().getId() with accountService.getByName(accountName).getId(). On a mismatch, return the same NOT_FOUND response. A mismatched pair then looks exactly like a missing project, and callers see no new message or status. Fetching the project by account and id together would be neater, but that needs a new service method. The inline comparison stays within the existing check.

The new condition has two edge cases that still need a look. One is whether earlier code in each handler already confirms the account exists, because otherwise getByName could return null. The other is whether a project can have a null account. Both would throw rather than return 404. Tests should request a project that belongs to account A through account B's name and expect 404 with PROJECT_NOT_FOUND on all three endpoints. The matching-account case should still succeed.